When the remote server answers a module request with an error status instead of being unreachable, the cached-content path probably treats the error body as the module's content rather than falling back to the copy already cached on disk. A 5xx page should count as a failed fetch, so the previously cached module is served, just as it is when the server is offline.

HttpClients.fetchBytes runs the call and returns response.body().bytes() whatever the status code is. An unreachable host throws an IOException, and that is probably what sends MediaHelper.loadCachedContent to the disk copy. A 500 does not throw, so the error body goes through as if it were the module, and it may also overwrite the cache. I could check status codes in MediaHelper itself. It is cleaner to make fetchBytes throw an IOException for any non-2xx answer, using response.isSuccessful(), with a message like "HTTP " plus the code. Then every caller sees one failure type, and MediaHelper's existing fallback covers this case with no changes. Other callers of fetchBytes still need a look, in case any of them relied on getting error bodies.

The current test proves the offline fallback by calling site.stop(). I am changing it so the NanoHTTPD server stays up and answers INTERNAL_ERROR with the body "error" once a volatile failing flag is set. The test is renamed to match. The first load still has to return "var m = 1;", and the test still waits until cacheFile("mod.js") exists. Then it sets failing, and a fresh MediaHelper must return the cached "var m = 1;" and not "error". The flag is volatile because the server thread reads it.